The platform adapters (zk, gdt, csj) no longer compile against the ad loader base class. The base now exposes the ad info, the config and the per-type requests (banner, interstitial, splash, reward, template) as Kotlin properties rather than getter functions. Each adapter should keep supplying the same objects as before, but in the form the base now expects, so that loading works again.

ZkAdapter takes its AdConfig as a private constructor val and returns it through an overridden getAdConfig(). It overrides getAdInfo(), which looks up "zk", plus getBannerRequest, getInterstitialRequest, getSplashRequest, getRewardRequest and getTemplateRequest, each returning a fresh object: BannerAd, PlaceholderAd, SplashAd, EmptyAd and TemplateAdView. AdBaseLoader is probably a Kotlin class that now declares these members as abstract properties, so overriding a function called getX no longer matches anything and now clashes with the property's generated getter.

I make the constructor parameter an override val adConfig, which drops the explicit getAdConfig override. Every request becomes an override val that has a custom get(). A stored val would keep one instance for the life of the adapter, but callers probably rely on getting a new request each time they read it, so the getter must still build a fresh object on every access. adInfo remains nullable because findAdInfo can return null. GdtAdapter and CsjAdapter need the same rewrite with their own keys and classes. A test should confirm that two reads of each request give distinct instances and that adInfo resolves the "zk" entry.